Several AppCode data rules and handlers cast the values they read from typed data keys, such as PSI_FILE, PSI_ELEMENT, CONTEXT_GROUP, VIRTUAL_FILE and PROJECT, to types those keys already return. The casts are noise that hides the real types. The code should read cleanly and behave exactly as before.

Right now the file-or-element rule calls ObjectUtils.chooseNotNull on CommonDataKeys.PSI_FILE.getData and CommonDataKeys.PSI_ELEMENT.getData and then casts the result to PsiElement. If those keys are typed, chooseNotNull can infer a common element type, PsiElement, from a PsiFile and a PsiElement, so the cast does nothing. The same pattern shows up in the group rename handler's PSI_ELEMENT read and in GetGroupRule's CONTEXT_GROUP, VIRTUAL_FILE and PROJECT reads. The casts probably date from when getData returned Object.

I drop the casts rather than suppress warnings or add helper wrappers, because the key's type is the source of truth. Nothing else changes. The comment that the file takes precedence over the element still describes chooseNotNull's argument order, and the null check stays. If inference fails anywhere, the code will not compile, so compilation is the real check. No behavioural test is needed beyond the existing ones still passing. The other places that read typed keys are probably worth a sweep as well.